The options dialog API uses numbered names: `show2`, `onCancel2`, `setChecked2`, and `show3` on the action picker. Callers such as the settings screen's vibration, sound, keyboard and hide-duration rows cannot tell what the numbers mean. The first argument of `show2` is called `position`, but it is really a request id, which is easy to confuse with the selected position. The action picker calls that same value `gestureType`. I want these to be plain, descriptive names so the dialogs read clearly at every call site. How the dialogs behave should not change at all.

Today each options row in `SettingsFragment` calls `optionsDialog.show2(row.index, row.title, labels, currentValue, listener)`. The anonymous `OptionsListener` implements `onSelected` and an empty `onCancel2`. Inside `OptionsDialog.show2`, the first parameter is named `position` and copied into the `requestId` field. The cancel listener then reports `onCancel2(position)`. The method also takes a `selectedPosition`, so there are two "position" concepts in one signature, and only one of them is a position. The numeric suffixes add nothing and suggest there are other variants to choose between.

I'm doing a straight rename rather than adding well-named wrappers next to the old methods. Wrappers would leave two spellings of the same call alive. Also, `onCancel2` is an interface method, so it cannot simply be aliased. So I rename `show2` to `show` with its first parameter called `requestId`, assigned through `this.requestId`. `onCancel2` becomes `onCancel`, and `setChecked2` becomes `setChecked`. In the cancel listener, the captured value reported to `onCancel` is now the `requestId` parameter. It holds the same value `position` did, so what listeners receive is unchanged.

Because every implementer uses `@Override`, each anonymous listener must be renamed at the same time or the build breaks. That covers the four rows here and the shadow picker in `AppearanceFragment`. The action-list `OptionsDialog` gets the same treatment: `show3` becomes `show`, and its `gestureType` field and `OptionSelectListener.onSelect` parameter become `requestId`, because `ButtonSettingActivity` passes `SystemToggles.nextId()` there. Renaming the callback parameter in that activity also stops it sharing a name with the enclosing method's `gestureType`, which was probably a source of confusion. Comments that mention the old names also need updating, including the `onPause` note and the javadoc on `dismiss`. I still need to search the whole project for any remaining `show2`, `show3`, `onCancel2` or `setChecked2` references.

Nothing about the behaviour should move. A `selectedPosition` outside the item range still leaves every row unchecked. A real selection still closes with `dismiss()` so it never also reports a cancel. The negative button still calls `cancel()` so the cancel callback fires. A test should check that `onCancel` receives exactly the id passed to `show`, both from the negative button and from `dismiss()` in `onPause`. It should also check that `onSelected` reports the request id and clicked index and is never followed by `onCancel`.